The inner listener classes in the cart fragment's view binders name their constructor parameters after the full outer class, for example cartFragment$PaymentStubViewFilled. That name is long and awkward to read. Each parameter should carry the name of the field it fills, such as target or filled. The OverflowClickListener in the payment-filled binder is also indented more deeply than its surroundings and should line up.

The OverflowClickListener in the PaymentStubViewFilled binder takes the binder and a CartFragment$PaymentStubViewFilled parameter with that same long name, and assigns it to the target field. Its body is indented six spaces inside a class indented two, which does not match the enclosing file. My plan is to rename the parameter to target, assign this.target = target, and pull the fields, constructor and doClick back to four-space indentation. The binder parameter stays as it is. doClick still calls showPopUpMenuOptions on target, so behaviour does not change.

The same naming pattern appears in the DeliverStubViewFilled, PaymentStubView and DeliverStubView binders, and in AddressMenuItemClickListener, where the parameter should become filled. I am renaming all of them together so the code stays consistent. Because the name matches the field, I have to keep the this. qualifier on each assignment. No new test is needed, but existing click-handler tests should still pass, which shows each listener still reaches its target.